When a participant-scope or transcript-scope layer is set up, the store makes only its annotation table. The per-participant and per-transcript value tables are left for whichever code first writes to them. Today the statistics generator makes them itself, with a shape that does not match what the annotation-graph code expects of a participant layer's table, which also has a variant column. Layer creation should make every table a layer needs, with one agreed shape, so that every reader and writer finds the tables already in place.

Right now `ensureLayerTable` checks whether the layer's scope is 'S'. It then makes the annotation table like layer 1's table if so, and like layer 2's otherwise, and does nothing more. A participant layer ('M') needs a table from `getLayerTableName(id, 'H')`, and a transcript layer ('F') needs one from `getLayerTableName(id, 'A')`. Nothing in this method makes them. `StatisticsLayerDataGenerator` fills the gap with its own CREATE TABLE: one integer key as the primary key plus a VARCHAR(255) representation. That disagrees with the ag code's description of the participant table, which has `speaker_number`, `variant` and `representation`.

I'll have this method make those tables too. The participant table will have `speaker_number` and `variant` (default 0) as a composite primary key. The transcript table will be keyed on `ag_id`. Both get a TEXT utf8mb4 `representation`. The generator then drops its own CREATE TABLE. Code that has a `Labbcat` but no host instance, such as generators and examples, also needs to make layer tables. So I'll move the logic into a static overload that takes the store, and have the instance method delegate to it. The alternative is to keep creation spread across each writer, and that is exactly what let the shapes drift apart.

Because of IF NOT EXISTS, calling this twice is harmless. It also means a table the generator made earlier with the old shape stays as it is. Whether existing stores need a migration still needs a look. The generator's inserts should also be checked for an implicit `variant`, since the participant primary key now includes it. Tests should pin down these cases. An 'M' layer gets an `_H` table with those columns and that primary key. An 'F' layer gets an `_A` table. An 'S' layer gets only its annotation table. A second call does not fail.